SegmentBean's fields and accessors are named as if a segment were a span of text: lineNumber, text, startIndex, endIndex, length, blank, answer and hint. In practice the bean holds a quiz segment record: segment number, name, positive and negative points, zip version, an update flag, language and type. Sync, storage and the list adapter all read and write through these misleading names, which makes the code hard to follow and easy to misuse. The bean's fields and accessors should say what they actually hold, and behaviour and stored data should stay the same.

Right now SegmentBean carries nine values: segmentId, then lineNumber, text, startIndex, endIndex, length, blank, answer and hint. The sync task fills them from JSON keys. "name" goes into text, "positivePoints" into startIndex, "negativePoints" into endIndex, "zipVersion" into length, "language" into answer and "type" into hint. QuizDatabase.insertSegment maps them into the segment table the same way, and isBlank is stored as the update column. The constructor comment even warns that nothing checks length against endIndex minus startIndex. That invariant never applied, because these values are points and a version, not text indices.

The cause is naming, not logic. Every caller already treats the fields as segment metadata. The names only mislead. So the fix is a rename inside the bean. The fields and accessors become segmentNo, name, positivePoints, negativePoints, zipVersion, update, language and type. The constructor keeps its argument order, which already matches the segment table's columns. I'll replace the stale comment with one that says so. I could instead leave the bean alone and add aliasing getters, or rename only at the call sites. That would leave two vocabularies for the same data, and the confusion stays in the most central place. The same mismatch exists in LevelBean and ScoreBean, where getSegmentCount is used for level number and getTotalQuestions for score. I'll fix those in the same pass, so QuizDatabase reads consistently throughout.

Behaviour has to stay identical. The update-zip rule in the sync task still holds. A segment is marked for update if its stored zipVersion is below the incoming one, or if it is already marked. New segments start marked. The 1/0 boolean storage is unchanged. Entries with id 0 or an empty name are still skipped. The adapter still switches on the type string, "MCQ" and the others. A type outside those cases still leaves questions null, so that level contributes nothing to the maximum score. Because the constructor's parameter order is unchanged, any positional callers probably still compile and keep their meaning. The readers in QuizDatabase that build beans positionally still need a look, though.

Other places have to change too. I need to update SegmentSyncTask, QuizDatabase's insert, update and find methods, and SegmentAdapter. Any other caller of the old getters or setters, such as getText, isBlank or getHint, needs the same treatment. The compiler will point out what I miss, since the old names disappear. Code that reaches these beans by reflection or serialization needs a check. SegmentBean is Serializable, so persisted serialized instances would break on field renames. That probably doesn't apply here, but I'll confirm it.

A test should pin down a round trip. Insert a SegmentBean, read it back with findSegment, and check that every field survives in the right column, the update flag included. It should also cover the sync merge: stored zipVersion 3 with incoming 4 sets update. An equal version with update already false leaves it false. A new segment comes out with update true.